The policy screen stores whatever document it loads in a variable named after agreements, yet type 1 loads the privacy policy and the other types go through the same path. The misleading name makes the code harder to read. A clearer, neutral name is wanted, with no change in behaviour.

In `PolicyFragment`, a `when (type)` picks a repository for types 1 to 6. Type 5 uses `CartRepository` and the rest use `SettingsRepository`. Any other value gives null. The result goes into `agreementResponse`. Type 1 calls `GetSysPrivacyPolicySuspend`, so "agreement" describes the value wrongly. I am renaming it to plain `response` and leaving the logic alone. A more specific name per type would not fit, because one variable holds all of them. Splitting the branches only for naming would add churn.

The checks stay exactly as they are. The text is replaced only when `response?.code == "200"`. A null response from an unknown type skips the update. `response?.data as String` still throws on non-string data, and the existing catch handles it. A test should pin down that only code "200" sets `tvContent`, and that non-string data does not crash.

The same cleanup renames the region picker in `AddAddressFragment` to `regionPickerLazy`, along with its local names. That keeps the naming consistent in both places.